Creating a DbAdapter for one table silently switches every other live adapter to that same table, so a glossary adapter can end up reading questions. Clearing the question table also does nothing today. When questions are reseeded after a clear, their ids should start again at 1, because those are the ids the exam draws from.

Right now `parent` is a static field. Every `DbAdapter` constructor call overwrites it, so whichever adapter was built last picks the table for all the others. Two live instances, one for "glossary" and one for "question", can't coexist correctly. Making `parent` an instance field is the plain fix. Each adapter keeps the table it was built with, and the constructor comment should say so. A test should open a glossary adapter, then a question adapter, insert a question, and check that the glossary adapter still reports no rows.

`deleteAllNotes` only matches "glossary" and "events", and nothing ever uses "events". So a question adapter deletes nothing and returns false. I'll match "question" instead. Deleting the rows alone isn't enough, though. `QUESTION_TABLE` probably uses autoincrement, so a reseed after a clear would continue from the old ids. Exams now draws ids 1 through `number`. The fix is to also remove the question table's entry from `sqlite_sequence`, so ids restart at 1. The test should clear a table holding two questions, check that it returns true, check that the count is 0, and check that the next inserted question gets id 1.